A Resource with no identifier is not equal even to itself, and hashCode does not match equals. This breaks reflexivity and the general contract, so such resources misbehave in hash-based collections and lookups. Every resource should equal itself, and equal resources should hash alike.

Right now Resource.equals returns false for any non-Resource argument. Otherwise it compares resourceIdentifier against the other resource's identifier, and it returns false whenever this side's identifier is null. So a resource without an identifier fails o.equals(o). The comment admits this and also admits hashCode is left at Object's default. That default is identity-based, so two distinct resources sharing an identifier are equal but probably hash differently. HashSet and HashMap can then hold duplicates or miss lookups.

I want an identity check at the top of equals so a resource always equals itself. Two distinct objects without identifiers should stay unequal. hashCode should then use the identifier's hash when one is present and System.identityHashCode otherwise. That matches equals in both cases, and the comment needs updating to say so. Resource is abstract, so subclasses that override equals probably need a look. Tests should pin down reflexivity for a null-identifier resource, inequality of two distinct null-identifier resources, and equal hash codes for distinct resources with equal identifiers.